The screen-navigation interface has method names that say the opposite of what the methods do. `setStackLocked` cycles between screens. `findScreen` and `containsScreen` both pop screens off the stack, and only the second one then shows the new top. Parameter names are cryptic too (`sw`, `sn`, `l`, `c1`, `kCode`). Call sites are easy to misread and misuse. The names should describe the real behaviour, with no change to what the methods do.

In AppController, `setStackLocked(boolean cycleForward)` only calls `screenStack.cycleScreen`. It locks nothing. `findScreen(popCount)` returns whether `popScreens` gave back a non-null result, and `containsScreen(popCount)` does the same through `popScreensAndShow`. Callers such as `Screen.onBack`, PoiScreen, SmsHandler and LoginForm read as if they query the stack, but they are really popping it. I will rename the three methods to `cycleScreens`, `dropScreens` and `dropScreensAndShow`. Because the interface is public, each implementation and every call site has to be renamed at the same time. That covers AppController, Screen, App, PoiScreen, SmsHandler, BluetoothDiscovery, LoginForm, PointDetailScreen, TrafficNavigator and probably others that I still need to grep for.

AppController's public `removeScreen(int targetId)` calls `showScreenById(targetId, false)`, which is also misleading, so I will rename it to `unwindToScreen` and look for its callers. Parameter names only change readability and do not affect callers, so I will give them meaningful names in the interface as well. The renaming is mechanical and behaviour stays identical, so the main check is that the project compiles with no old names left. A useful test is that `dropScreensAndShow(n)` still returns false when the pop yields null.